When the app is opened from the sign-in prompt and the screen is rotated, a second sign-in sheet appears on top of the first. After the activity is recreated, the user should see exactly one sign-in sheet. A link that had not yet been opened should still open.

In onCreate, MainActivity always calls readIntent(getIntent()). On recreation after rotation, the fragment manager has already restored the screens and the login bottom sheet. Reading the launch intent again queues the same action a second time, so once the app is launched a duplicate AuthenticationBottomSheet is opened. The fix is to read the intent only when savedInstanceState is null. On recreation, the only thing to carry over is pendingUrl, which holds a link received but not yet opened. I save it in onSaveInstanceState and restore it in onCreate. I keep it rather than drop the whole intent so that a deep link arriving just before rotation is not lost.

onNewIntent also needs setIntent(intent). Otherwise getIntent() keeps returning the original launch intent. The test should launch MainActivity with the intent from PfApplication.launchLogin, recreate it, and then assert that exactly one AuthenticationBottomSheet exists.